Editing a multi-page scan in the photo editor gives wrong results. A filter that is still running when I switch pages lands on the page I switched to. Moving the brightness slider throws away the filter I picked. Releasing it at the same step twice makes the page brighter each time. After a contrast change, the page comes back unfiltered and without its brightness. The first preview can also show a different image from the one the page will actually be edited from. Each page should be edited only from its own image and keep its chosen filter.

Right now filteredPhoto starts its work on a bare CoroutineScope(Dispatchers.IO) and always finishes with setImage on the main thread. setImage works on whatever page is current when the result arrives, not the page the filter was asked for. If the user taps next while a filter is running, the result is written to the wrong page. The job is also not tied to the activity, so it can outlive the screen. I will record currentPos when the call is made and launch in lifecycleScope on Dispatchers.IO. When the result comes back, I call setImage only if that page is still current. Otherwise I store the result as editedBitmap on the original page, using getOrNull so a stale index changes nothing. I am keeping the IO dispatcher and not moving the filter onto the main thread, because the pixel work is heavy.

The sliders have two separate problems. The brightness release writes changeBitmapContrastBrightness back into currentBitmap, so every release stacks on the previous offset. Then it calls filteredPhoto with 0, which drops the selected filter. I will compute the brightened image into a local value and leave currentBitmap alone, so each release starts from the image before any brightness change. I will pass filterPos ?: 0 instead of 0. filterPos is set at the start of every filteredPhoto job, so it holds the last filter asked for.

The contrast release also passes 0. I will first apply the page's stored brightness offset to the contrasted image and then apply filterPos. Contrast itself is still written into currentBitmap, and I am not changing that here.

The two brightness maps disagree about units. brightnessHashmap stores 10 * progress, while the contrast listener seeds brightFnessHashmap with the value from that map as it stands, defaulting to 5. That puts a step number where a pixel offset belongs. I will store the raw step in brightnessHashmap. The contrast listener will then convert it with the same formula the brightness bar uses, 10 * (step - 3), so a missing entry still means step 5. The comment on onProgressChanged needs to match: step 5 gives 20 and 5.

In doubleIdCard and the document flow, the preview comes from the current entry's bitmap or croppedBitmap. Which one is chosen depends on whether entry i was cropped, not the current entry. So the preview can differ from the editedBitmap that editing starts from. I will preview editedBitmap of currentPicPosition in both branches and set currentBitmap from it. During the loop, that entry may not be seeded yet. The null-safe calls then simply skip it, and the iteration that reaches it sets it correctly.

Tests should check that after a grey filter, releasing brightness at a higher step still gives a grey pixel that is brighter than before. Releasing again at the same step should give the same pixel. A second test should switch pages while edits are running and confirm that each page ends up derived from its own image.